When a legacy sign-in succeeds but the service still wants a new password or a verified email first, the log-in form only prints "This account needs a step first: …" and stops. The account cannot finish signing in through the SDK's sign-in activity. These two steps should open their screens in the sign-in graph, the same way the code step already does. Each step's Cancel should end the sign-in cleanly: the held sign-in is dropped, the activity closes with no one signed in, and a later attempt starts fresh from the form.

Today LogInViewModel routes only the code step. Its goToAuthStep override handles every other AXSAuthRequirementData by writing the requirement into the form's error text, so UpdatePassword and VerifyEmail reach a dead end. The sign-in graph now has screens for both steps, NewPasswordViewModel and UnverifiedEmailViewModel. On Cancel they send AuthResultContract.Message.Cancelled on the message queue. Nothing on the log-in side listens for that message yet, so a Cancel would go unheard.

I'll branch on step.requirement inside goToAuthStep. UpdatePassword emits a GoToNewPassword effect and VerifyEmail emits GoToEmailVerification. Any other requirement keeps the existing error text, so unknown steps still show something instead of vanishing. I use effects rather than navigating from the view model because the activity already owns the nav controller and already maps GoToCode to mfa.verificationCode. The new effects fit that same switch and navigate to mfa.newPassword and mfa.unverifiedEmail. For Cancel, I register a listener in init next to initRouting. It calls onCancelled, which signs the routing manager's state out and emits a Cancelled effect that the activity turns into finish(). The sign-out matters because these steps come after the service has already signed the account in. Without it, a half-finished session would linger and a new sign-in would not start clean. I also need to check that onCancelled really is an override point on the routing base.

The contract gains the three effects, and the activity's when must cover them. Tests should check four things. UpdatePassword and VerifyEmail each produce their navigation effect. An unrelated requirement still sets the error text. A Cancelled message leads to signOut followed by the Cancelled effect. Completion messages from the steps, such as Updated or Verified, are probably handled by the routing and should still end in SignedIn.